On the NPWP verification screen, picking a file that cannot be decoded as an image crashes the app during the blur check. Separately, the photo at position 0 is uploaded under the KTP photo category instead of the NPWP photo category. Both should be fixed so NPWP uploads work and are filed correctly.

After a file is picked, the code decodes it with BitmapFactory.decodeFile and compares its width and height against 300 and 200 to decide whether to call showOcrFailure("image is too blur"). decodeFile returns null when the file is not a decodable image, so reading b.width throws and the fragment crashes. I want to guard against null so an undecodable file simply skips the blur dialog. The comment already says the chosen path is kept either way, so skipping the check does not lose the pick. Showing a separate error for that case would be a broader behaviour change than I want here. I'm keeping the width and height thresholds as they are.

In getFileCategory, position 0 returns "ktpPhoto". On an NPWP screen that looks like a copy-paste slip, so I'm changing it to "npwpPhoto". Position 2 also returns "npwpPhoto", so I should probably check how positions map to slots in this fragment. Tests should check that a null decode does not crash and does not show the blur dialog, that a small image still shows it, and that position 0 maps to "npwpPhoto".